The string decoder is reached in inconsistent ways across the activity callbacks. Some files call it as a nested member of ExtraKeys, and others call a decode method on ExtraKeys itself. That couples unrelated callbacks to ExtraKeys and makes it hard to tell where decoding lives. All these callbacks should call the decoder directly from its own shared location, without changing any behaviour.

In MessageEscrowCallback, onFailure builds its toast text by calling ExtraKeys.AppStringDecoder.decode. onSuccess uses the same call for the two bundle keys that carry orderId and position before it opens either EscrowAcceptOrCancelActivity (status 1 or 4) or EscrowDetailActivity. Sibling callbacks such as ExercisePutOptionsCallback3 and MessageAddressCallback instead call ExtraKeys.decode. That leaves two spellings for what is probably one decoder.

I'll have every callback import strings.AppStringDecoder and call AppStringDecoder.decode directly. I could route everything through ExtraKeys.decode instead, but that keeps the activity classes tied to ExtraKeys purely to reach a utility. The numeric arguments stay exactly the same, so the decoded keys and message separators should be unchanged. The escrow status branching and the bundle contents also stay the same. The remaining callbacks in the package, and any other callers of ExtraKeys' decoder, still need a look so that the old reference can be dropped. A test should check that the orderId and position keys, and the failure message text, decode to the same values as before.